DTO parsing is called through a method named parseObject in every response class. Each DTO should expose one consistently named parse(JSONObject) entry point instead, so every response parses the same way and shared, generic list-parsing code can rely on that name.

DiggResponse now builds a DiggDTO and fills it with parseObject(jsonObject). It also fills one UserInfoDTO per array element with parseObject(array.optJSONObject(i)). The other response classes follow the same pattern with their own DTOs. I want the entry point called parse(JSONObject) everywhere. The DTO base type and every DTO subclass probably declare parseObject, so they need the rename too, and I still need to check them one by one. A reflective list helper would look the method up by the string "parse", which the compiler cannot check. Keeping parseObject as an alias would leave two names and let the drift come back, so I am renaming instead.

Behaviour in DiggResponse must not change. A non-object array element still reaches the DTO as null through optJSONObject, and that user is still added to diggUsers. The digg field is still assigned before parsing, so a failure still leaves a partly filled DTO. A test should cover both of these, and should check that each DTO class has a public parse(JSONObject) method that can be found reflectively.